Several identifiers in the drawing code describe their job poorly. The StepRenderer flag cacheEnabled and MaterialItem's getId do not say what they stand for. Rename them so each name matches its meaning, with no change in behaviour, to make the playback code easier to follow.

DrawingPlayer builds its own StepRenderer, sets itself as host and turns off the flag named cacheEnabled. Later, when it looks up a sticker by name, it walks materials from the end back to index 0. It compares each item's getId against stickerName with equalsIgnoreCase and returns the first match. Both names are vague. The renderer flag probably marks whether the renderer runs in preview mode rather than whether some cache is on, so I am renaming it to preview. getId does not say which id it returns, and getMaterialId does.

This is a pure rename, so every value and comparison stays as it is. The player still sets the flag to false. The lookup still scans backwards, ignores case and returns the last added match. The same pass renames the AppUtils members that DrawingController uses (saveDir becomes contentDir), so every other reference in the project needs updating, and the whole build must compile. A test should confirm that a sticker lookup still finds the most recently added material with a matching name, regardless of case.